The activity and application classes have cryptic, misspelled names: SplshAkt, lognact, SrchAkt, TrmsCondtnAkt, DgaClAct and KernleAp. This makes the code and the tests hard to read and search. The classes should get clear, conventional names, and everything that refers to them, the tests included, should keep working.

This small Robolectric test builds the splash activity with Robolectric.buildActivity(SplshAkt.class).setup(). It sleeps for 2000 ms, idles the main looper for 4000 ms, and prints the class name of the next started activity with the prefix "SplshAkt opened ". Once the splash class becomes SplashActivity in the aKt package, the import and the class literal here no longer compile. I update both, and I change the printed prefix so the log matches the new name. The timing and the behaviour under test stay the same.

The rename goes across the whole codebase, not only this file. AppTest needs LoginActivity, SearchActivity and TermsActivity. CallTest needs SearchActivity, CallActivity and App. Comments that mention the old names, like the one about the ClassCastException cast to App, need the same update. The manifest entries and any reflective or string references to the old names probably need checking too. The existing tests already act as regression coverage: the splash should still open LoginActivity and then finish.